The view-binding classes look up their child views through the nested helper ViewHelper.ViewFinder.findView. The codebase is moving to a standalone view-finding utility. ContactListBinding, like the other bindings, should use the new lookup so every binding follows one convention and the old nested helper can eventually be retired.

ContactListBinding.bind walks a labelled missingId block. It looks up letter_bar as a LetterBarView and recycler_view as a RecyclerView, each through ViewHelper.ViewFinder.findView(root, id). On the first null it breaks out, so the code after the block can report the missing id. The other bindings are being moved in the same sweep to ViewFinder.findChildViewById in the views package. This file has to follow, or it keeps depending on the nested helper that the rest are leaving behind. I import views.ViewFinder and swap the two calls one for one.

I keep the id assignments, the null checks and the break order exactly as they are. That way the reported missing id stays the first absent view. The new method has to return the same generic type, so it fits LetterBarView and RecyclerView without casts. That needs a look, as does whether it searches only among children. A test should show that bind still succeeds with both views present and still fails on the first one missing.